When another module asks to open the main screen on a particular tab (for example the sleep tab), the main screen opens but always lands on its default page. The requested tab is ignored. The main screen should open on the requested tab when it is one of its pages, so that cross-module jumps go where the caller intended.

In MainActivity, the view pager vpMain gets its MainViewPagerAdapter and an offscreen limit of 4, and nothing reads the launching intent for a target tab. The main module's jumpMain(MainTab) can start this activity, but the tab it asks for is lost. I plan to use the service's own parseJumpResult on getIntent(), obtained through ARouter, so the encoding of the intent stays inside the main module and is not duplicated here. I will do this right after the adapter is set, inside the same callback. If the result is null, the pager keeps its default. Otherwise I map the tab onto this screen's pages, which in pager order are HOME, SLEEP and MINE. A tab this screen lacks gives indexOf of -1, so I clamp with Math.max to 0 and show the home page. I call setCurrentItem with no smooth scroll so there is no visible swipe on launch. The tab-to-position order has to match MainViewPagerAdapter, and that is worth checking.

The test should route through the real service: call jumpMain(MainTab.SLEEP), capture the started intent, build MainActivity from it, and assert that the pager's current fragment is SleepAlarmFragment.